When a payment bill is sent back from scheduling and its local save fails, the operation still reports success. Only a log line records the save exception. The user believes the bill was sent back, but it was not, and the psd side is asked to undo its own send-back. The operation result should instead fail and carry a per-bill error naming that bill and the save exception's message, so the user sees which bill failed and why. The compensating call and the continuation with the remaining bills should stay as they are.

In PaymentPayScheBackOp, each bill is saved in its own new transaction. If that save throws, the catch block marks the handle for rollback, logs "付款单保存异常" and calls the psd backPayBillRollBack service to undo the send-back, whose own failure is only logged. The loop then moves to the next bill. Nothing in that path touches the operation result, so the caller gets success even though the bill stayed unchanged. That is the gap I need to close.

I don't want to throw a KDBizException here, although the class already uses one for a failed backPayBillRollBackSchedule result. Throwing would break out of the loop. That would skip the compensation for this bill and the processing of every later bill, and the documented behaviour is to go on. So I'll build an OperateErrorInfo with ErrorLevel.Error keyed on pkValue. I'll give it a localized message via ResManager.loadKDString under the key "PaymentPayScheBackOp_0" in "fi-cas-opplugin", formatted with exception.getMessage(). Then I add it to getOperationResult() and call setSuccess(false). Keying on pkValue ties the error to the bill that failed. The message could come out as "null" when an exception has no message, which is acceptable but worth knowing. The class comment at the top should also say that the result fails with the bill's error.

I still need to check whether bills whose save failed are kept out of the set used for the final letter-of-credit allocation delete. The comment says only saved bills are used, and that should stay true. A test should force the save of one bill among several to throw and then check four things: the result is unsuccessful, it holds exactly one error for that bill's pk, backPayBillRollBack is called for it, and the other bills are still saved.